AutoSwitchService still contains unresolved merge-conflict markers around the call that observes the repository's connection state and device flow, so the file does not compile. Resolve the conflict so the service builds again and keeps observing both flows in its lifecycle.

In the service's setup code, after the warning about the missing BLE permission, there is a leftover conflict block. The HEAD side calls LifecycleFlows.observe with repository.connectionState cast to Flow<ConnectionStatus?>, plus repository.deviceFlow and a ServiceLambda(this, 0). The H42 side makes the same call but casts to the fully qualified kotlinx.coroutines.flow.Flow and adds a comment saying the state holds ConnectionStatus values. With the markers in place, nothing compiles.

Both sides do the same thing, so picking one changes nothing at runtime. I'm keeping the HEAD line because it uses the short Flow name and matches the surrounding style. That probably depends on Flow already being imported in this file, which I'll confirm. I'm dropping the comment, because the cast already says what type the state carries. The coroutine launches after the call stay as they are. A successful build, with the service still observing both flows, is the check that matters here.